The native ad loading in AdManager builds its ad request through two classes with opaque names, `ut` and `vt`, and fills a field called `d` with the test device ID. Nobody reading the code can tell that this is an ad request builder or what `d` holds. The request code should read clearly, with a named request type and a named test-devices list, and the ad loading behaviour should stay the same.

Right now AdManager picks a native ad unit ID, creates a `ut`, adds the test device string "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` collection, and wraps it in a `vt`. That `vt` is the request handed on to the loading path. The names say nothing, so every reader has to work out that `ut` is a builder and `d` is its test-device list. The same pattern is in Myapplication's app-open ad request. Both call sites need to move to the readable type together, so the `f.h.b.b.g.a.ut` and `f.h.b.b.g.a.vt` imports can be dropped from both. The other `f.h.b.b.g.a` imports still in AdManager, such as `er`, `gr` and `o90`, stay for now.

I'm going with `AdRequestImpl` and a nested `AdRequestImpl.Builder` with a `testDevices` field in the `com.google.android.gms.internal.ads` package. That package already holds the readable `AdsLog`, `InterstitialAdImpl` and `MediaContentImpl`. The construction stays builder-then-request, so the shape of the code doesn't change. The thing to check is that `AdRequestImpl` copies the builder's state the same way `vt` did, and that whatever consumes the request later accepts the new type. A test should confirm that the built request still carries the one test device ID and that native and app-open ads still load.